The student online classes screen crashes when a class-list request finishes after the user has left the screen and its view is gone. A late success or failure response should be ignored quietly, not crash the app, because users often navigate away while a request is still loading.

In OnlineClassesStudentFragment, both Retrofit callbacks, onResponse and onFailure, reach for the layout with requireView(). When current_page is 1 they stop the SwipeRefreshLayout spinner. requireView() throws IllegalStateException if the fragment's view has already been destroyed, so a response that arrives after navigation kills the app. In onResponse the rest of the body probably touches views too, so I return early when view is null before doing anything. In onFailure I only swap requireView() for the nullable view with a safe call. That way isLoading is still reset and current_page still steps back, and pagination state stays consistent if the fragment gets a new view.

Cancelling the Call in onDestroyView would be cleaner, but the callback is created inline and the Call is not stored, so null guards are the smallest fix. A test should destroy the fragment's view while a request is pending, then deliver a success and a failure. Neither should crash, and after the failure isLoading should be false.